In the widget providers' onReceive, the "Type" extra read from the intent lands in a variable called `i`, so the routing switch and the log/toast text are harder to read than they should be. The value should have a descriptive name, with no change in behaviour.

Right now onReceive in DriveStaticListWidgetProvider reads `intent.getIntExtra("Type", 0)` into `i`. That value then drives the `when` inside the COLLECTION_VIEW_ACTION branch, and it is interpolated into the "CURRENT_MILE_VIEW_ACTION :" toast. A single-letter name hides the fact that this is the widget's click type. The comment just above already explains that a missing extra reads as 0 and opens no activity, so renaming the variable to `type` makes the code match what the comment says. I'm doing a plain rename instead of adding a constant or an enum, because only the name is wrong and the branches and their values should stay exactly as they are.

DriveTodayMileWidgetProvider reads the same extra the same way, so it gets the same rename, including in its log call. The JVerificationInterface init callback has the same problem, so `i`/`s` become `code`/`content` there. Nothing changes at runtime: the default 0, the action strings and the toast text all stay the same. That means no new test is needed beyond checking that the code compiles and that a click with type 1 still routes to the same branch.